Boxed fields such as Integer, Double, Float, Long and Boolean on table model classes are not recognised as numeric or boolean. They get handled like generic objects instead of their proper types. Also, checkDataExist(primarykey) returns true whenever any row has an id at or above the given key, not only when that exact row exists. It also leaks a cursor on each call. Boxed fields should be stored correctly, the existence check should be exact, and cursors should be released.

In BaseTable the field loop builds itemtype from fields[i].getType().toString(). For primitives this yields "int", "double" and so on. For a class it yields "class java.lang.Integer", so the comparisons against "java.lang.Integer" and the other wrapper names never match. Boxed fields fall through to the generic object branch. Switching to getType().getName() gives "int" for primitives and "java.lang.Integer" for wrappers. The existing checks then work as written. The same itemtype probably also drives the column definitions further down, which I still need to look at.

Once wrapper names match, the branches that call getInt, getDouble, getFloat, getLong and getBoolean become a problem. Those reflective getters do not unbox, so on an Integer-typed field they would probably throw. I'm using fields[i].get(data_input) with a cast to the matching wrapper instead. For primitive fields, get returns the boxed value, so behaviour is kept. For wrapper fields a null value passes through as a null wrapper, and ContentValues.put should accept that. A test should pin down a model with both a primitive int and a null and non-null Integer field, checking the stored values.

checkDataExist queries with COLUMN_ID + " >= " + primarykey. Any row with a larger id therefore makes it return true. That should be equality. The cursor is never closed, so I close it after moveToFirst and before close(). ConfigTable and Config have the same cursor leaks on their return paths, and those get closes too. Tests: asking for a missing id below an existing one must return false, and an existing id must return true.